The presenter method that starts fingerprint listening is called loadItem(view, position), and the dialogs pass bare 1 and 2. In fact it starts authentication, and the int is a javax.crypto.Cipher mode. Readers cannot tell what the code does. Names and call sites should say what it really is.

In MainPresenterImpl, loadItem(NotificationActions view, int position) checks the enabled, session-active and locked queries. Otherwise it hands view and position to useCases.getListenerRegistrar().register, which ends up in manager.initCipher. The parameter named "view" clashes with the presenter's own this.view field. The interface Javadoc even has to warn that it is not the MainView. "position" is misleading too: the unlock dialog passes 2 and the setup dialog passes 1. Those values line up with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The registrar itself calls the value "flags".

I'll rename the method to startAuthentication(actions, cipherMode) throughout. That covers MainPresenter, SubPresenter, both implementations, the ListenerRegistrar interface and its implementation. The dialogs will pass the Cipher constants instead of literals. I'm only renaming, not adding a new type or enum, so the int reaches initCipher unchanged and behaviour stays the same.

A test should pin down that each dialog forwards the correct mode: decrypt for unlock, encrypt for setup. The registration branch conditions should stay as they are.